The gallery fragment's task-result callback uses the one-letter parameters `k` and `r`, which makes the long result-handling branch hard to follow, since `r.data`, `r.extras` and `r.error` appear far from where `r` comes in. Readers should see descriptive names. This is a readability cleanup only: how results are handled, paged and shown as errors must not change.

`onTaskResult(String k, Result r)` checks `k` against `itemsKey`. On a match it hides the loading indicator and, on success, reads the `Response` from `r.data` and paging extras from `r.extras`. On failure it either shows `r.getErrorMessage()` in the error label when the adapter is empty, or sets `adapter.loadFailed` and uses `r.error` for the last row. Any other key goes to `super.onTaskResult(k, r)`. I am renaming the parameters to `key` and `result` and updating every use inside the method. The effort is in making sure no use is missed in the long body between the hunks. I will also check that no local named `result` or `key` already exists there, because that would shadow the parameter or fail to compile.

Java parameter names are not part of the override signature, so the superclass and any other overriders need no change. The related renames elsewhere, `savedInstanceStatem` in `PreviewFragment` and `title1` in `FileFragment`, are the same kind of cleanup. No behaviour changes, so no new test is needed. The existing paging and error-row behaviour should still pass, and a compile confirms nothing was missed.